In the picture tab, the grid's span lookup switches on raw view-type numbers (0, 10 and 11) that only mean something if you also read PictureAdapter. If the adapter's type values ever change, ad rows quietly stop spanning the full width. The lookup should say which rows are ads by name and stay in step with the adapter.

Right now FragmentPicture builds a two-column GridLayoutManager and gives it a SpanSizeLookup. That lookup returns 1 for view type 0, returns 2 for types 10 and 11, and returns 1 for anything else. The comment above it talks about "view types 10 and 11". The numbers are copies of whatever PictureAdapter returns from getItemViewType, so the fragment and the adapter can drift apart without any error. I plan to switch on constants that the adapter owns: CONTENT_TYPE, AD_TYPE_TOP and AD_TYPE_BOTTOM. I'll reword the comment to talk about the top and bottom ad rows.

For this to compile, PictureAdapter has to expose those constants as compile-time ints, because Java case labels need constant expressions. It probably should use them inside getItemViewType too. FragmentAll with AllAdapter and FragmentVideo with VideoAdapter use the same pattern, so I'll make the same change there. The span results, including the default of 1, stay exactly as they are. A test should check that positions whose view type is AD_TYPE_TOP or AD_TYPE_BOTTOM get span 2 and that content positions get span 1.